The betting table fragment's persistent database dependency should come from the app component's shared app data source. Today it is wired to a separate persistentDBProvider, so the fragment may read and write different stored data than the rest of the app expects.

Right now the injector for BettingTableFragment passes component.appComponent.persistentDBProvider.get() to injectPersistentDB. The other collaborators around it, such as the contact properties and bottomBarDao, all come from app-component providers, so the wiring style is sound. The problem is only which provider feeds the persistent DB. It should be appDataProvider, which is probably what the rest of the app uses for the same data. I am changing just that one argument and leaving the method name and the member injector call as they are. Renaming the injection method would touch the fragment's own API, and that does not need to change.

This belongs to a wider cleanup of provider wiring across several subcomponents. In that cleanup, network connections move to the application context, and a few providers get renamed, such as gameUtilsComaFeatureFlaggingProvider and iDScratchCardProperty. I still need to confirm that appDataProvider returns a type the injector accepts. I also need to check whether anything else still refers to persistentDBProvider. A test should check that the injected persistent DB is the same instance that appDataProvider hands out.